Three problems on the document list screen. Documents opened through the Google viewer fail to load when their address is not a plain PDF link, because the address reaches the viewer unencoded. Pulling to refresh while a page is still loading can wipe the list when that older response arrives. Downloaded files sometimes get odd names, for example when the host name has a dot but the file itself has none. Viewing, refreshing and downloading should all behave predictably.

When a document goes to the Google viewer, the intent's "pageUrl" embeds originalUrl directly in the gview query string. If that URL carries its own query string or characters such as `&`, the viewer reads them as its own parameters and gets a cut-off address. I'll pass URLs ending in ".pdf" through unchanged, since those already work, and run everything else through Uri.encode. Encoding every URL would be more uniform, but it would change behaviour for the PDF links that work today.

In refreshListener, `clear = true` is set before the loadingInProgress check. When a load is already running, no new request starts and the spinner just stops. The flag stays set anyway, so whatever in-flight response lands next, possibly a later page, clears the list and leaves only that page's items. I'll move the assignment inside the branch that calls getNextDocuments(0), so only a refresh that actually starts a first-page request resets the list. I should still check how loadingInProgress and clear are reset in the response handling, to make sure a skipped refresh leaves nothing stale.

In downloadFile, the extension is the text from the last dot anywhere in downloadUrl. A URL with no dot in its file part but one in the host, or a query string after the name, yields garbage such as ".com/files/123" or ".pdf?token=…". I'll parse the URL with Uri.parse and take lastPathSegment (empty if null), then take the extension from the last dot in that segment. If the segment has no dot, there is no extension. Tests should cover a ".pdf" URL giving name+id+".pdf", a query-string URL keeping only the path's extension, a dotted host with a dotless path giving no extension, a non-PDF viewer URL arriving encoded, and a refresh during loading leaving the list intact.